The text-size dialog crashes with a NullPointerException when the user picks a size and no change listener has been set. Picking a size should always close the dialog, and should tell the listener only when one is registered. Other dialogs in the app have the same fault and need the same fix.

In ChangeTextSizeDialog, the radio-group check handler switches on checkedId. For R.id.small, normal, large and huge it calls mChangeTextSizeListener.onChaneTextSize with -1, 0, 1 or 2 and then calls dismiss(). Nothing checks whether the listener was ever assigned. If a caller shows the dialog without one, the first selection throws before dismiss() runs. I'll guard each call with a null check and keep dismiss() outside the guard, so the dialog still closes. A shared helper or a no-op default listener would also work. Inline guards keep the change small, though, and they match what I'm doing in SetPinCodeDialog.onDismiss and in OkCancelDialogFragment's OK, cancel and onDismiss paths.

The odd onChaneTextSize spelling stays as it is, because renaming it would touch every implementer. A test should show the dialog with no listener and select each of the four options. It should check that nothing throws and that the dialog dismisses. With a listener set, it should check that the listener gets the matching value.